The parcel helpers in QuestionResponse and its sibling response classes are named readList2 and writeList2. The "2" suffix means nothing and makes readers look for a first version. The helpers should have plain, descriptive names, with the same behaviour and the same parcel layout.

QuestionResponse serializes itself in a fixed order. writeToParcel writes count, then calls writeList2. That helper writes 0 for a null list, or 1, then the size, then the items. createFromParcel reads count and then calls readList2, which turns a leading 0 into null and otherwise rebuilds the list. The logic is fine. Only the numeric suffix is unclear, and a name like writeList2 suggests a sibling or earlier variant exists when none does. I'm renaming both to readList and writeList. They are private, so inside each class the only callers are createFromParcel and writeToParcel. The same pattern appears in RepliesResponse, TestChoiceResponse, TestReplyResponse, ScopeResponse and TestQuestionResponse, so I'll rename those too. I'll also update comments that mention the old names, and rename BillingProduct's private getDayPrice_2 to getDayPrice.

One thing to check: the name readList must not collide with Parcel's own readList or writeList members in any way that changes which function gets called. The calls pass the parcel explicitly and resolve to the private helpers, but I should confirm this compiles. Nothing on the wire changes. A round-trip test for null, empty and non-empty lists should still pass, and an empty list should come back as empty, not null.